The link colour in the user-agreement dialog is set from a bare integer resource ID, and the same happens across many screens. These literals break silently whenever resource IDs are regenerated and say nothing about which colour is meant. Every resource reference should go through the generated R class by name.

UserAgreementSpanClickListener.updateDrawState colours the clickable span by passing the raw integer 2131099712 to getResources().getColor, then turns off underlining. That number only matches a colour while the generated resource table keeps that ID. Any resource change can shift it, and the link would then pick up the wrong colour or throw at runtime. The same literal is used elsewhere for the theme colour, where it goes with R.color.color_theme, so here it is the link colour. I'll replace it with R.color.color_theme and import com.albefen.lcyg.dxb.R, because this class doesn't import it yet.

I prefer the symbolic reference to hardcoding a colour value, because the theme colour should stay defined in resources. Behaviour should not change: same colour, no underline. The same sweep applies to the other activities, fragments and dialogs that use raw layout, drawable and colour IDs. A quick check is that the agreement links still render in the theme colour after a build.